The massage skill screen's fragment is harder to read than it needs to be. The setup of the 4D, knead power and tap speed pages keeps throwaway locals for each plus and minus button that are used once. The code that picks which body-area icon shows as pressed uses a dozen numbered booleans plus select, select1, select2 and select3, which say nothing about which area they stand for. I want this tidied so a reader can see at a glance which codes light up which area, with exactly the same on-screen behaviour as today.

The fragment inflates view_add_reduce three times, once each for the 4D movement, knead power and tap speed pages. For each one it stores the control_equipment image view in a field, sets its image resource, and then finds addIcon and lessIcon. Each of those goes into a named local (add1, reduce1 and so on up to add3, reduce3) only so that setOnClickListener(this) can be called on it on the next line. Nothing else uses those locals, so I can chain the listener call straight onto findViewById. The click handling is unchanged because the same views still get the fragment as their listener.

The bigger readability problem is changeSkillIcon. It stores info in sectionSkillState and takes the first two characters. It then builds b1 to b12 from equality checks against fixed codes and ORs them in groups of four into select, select1 and select2. A reader has to map those names to text1 to text3, and from there to the neck, upper and lower icons. The fourth flag, select3, is true if info starts with "11", "12" or "21", or if its third character is 3, 4, 5 or 6, and it drives the full icon on text4. I will rename the four flags neck, upper, lower and full to match the mipmaps they select. I will also fold each group's equality checks into one OR expression, so the A1/A3/B1/B5, C1/C2/C5/C7 and D1/D2/D5/D8 sets are each readable in one place.

I considered a lookup set or a switch on the prefix. That would be more restructuring than this needs, and it moves the code sets away from the icon each one controls. Plain boolean expressions with descriptive names keep the logic in the same shape and are the smallest change that fixes the naming.

The behaviour has to stay the same. Folding the checks into a short-circuit OR means some equals calls no longer run. String.equals has no side effects, so each result is unchanged. I am keeping the full expression exactly as it is. The existing comment already says the third character is only read when the prefix checks fail, and that ordering is what it documents. Input-length handling does not change either. substring(0, 2) still needs at least two characters, and substring(2, 3) still needs three unless a prefix check succeeds first. Whether short inputs can ever reach this method is something I would still like to check, but on its own, not as part of this cleanup. The areas are also still decided independently, so more than one icon can show as pressed at the same time, as the comment above the setTextDrawableTop calls says.

The same kind of tidy-up fits elsewhere. In ProfessionalFragment, onCreateView can return the inflated view directly instead of assigning it to a local first. I won't touch any callers, because changeSkillIcon keeps its signature and the sectionSkillState assignment.

A test should pin down the mapping from input string to the four icons. "A1" followed by a third character outside 3 to 6 should press only neck. A string starting with "11" should press full. "C53" should press both upper and full, which confirms the areas stay independent. A D-prefixed code such as "D8" with a third character of 3 to 6 should press lower and full. Across a spread of inputs, the resources passed to setTextDrawableTop should be the same before and after the rename.